The request and model classes compare their fields in equals() through the app's own helper, mobile.banking.util.AppUtils2. ShahkarMobileNumberInquiryRequest is one of them. Equality should instead use the standard Kotlin runtime null-safe comparison, applied the same way in every such class. That way value classes stop relying on an app utility for basic object semantics.

Today the equals() in ShahkarMobileNumberInquiryRequest first checks the type and casts. It then compares mobileNumber and nationalCode with AppUtils2.safeEquals and returns false on the first mismatch. That helper is the only reason the class imports mobile.banking.util. The same pattern appears in the login, refresh-token, OTP and inquiry-event classes. I want all of them on Kotlin's Intrinsics.areEqual, which handles null on either side and otherwise defers to equals(). That is probably what safeEquals does, but I should confirm it treats two nulls as equal and a single null as unequal before swapping. Otherwise equality semantics could shift. The same goes for AppUtils2.checkParameterNotNull, which maps onto Intrinsics.checkNotNullParameter in the parcelable entity.

In this file I only swap the import and the two calls. The field order and early returns stay as they are. hashCode is untouched, so it still needs a look to make sure it stays consistent with equals. Once every caller has moved, I can check whether AppUtils2's helpers have any remaining users. A test should pin down equality for matching values, one differing field, and null in either or both fields.